The delete confirmation in OM2NightView calls AlertDialog.Builder through single-letter methods (b, a, c), which do not say what they do and do not match the standard builder API. The dialog should use the standard, readable calls while keeping the same message, buttons and behaviour.

Right now the om2_night_detail_delete case builds its dialog with .b(money_del_title), a second .b(money_del_dialog_delete, listener), .a(money_del_dialog_cancel, null) and then builder.c(). The two different b overloads are the worst part. The reader has to guess from the argument types which call sets the message and which adds the confirm button. I am mapping them onto setMessage, setPositiveButton, setNegativeButton and show. That keeps money_del_title as the message text, the delete button as positive with the listener that calls clearOverDisPrice, and cancel as negative with no listener. The getContext() null check and the OrderMoneyAdd2Activity instanceof check stay as they are.

The same pattern appears in OM2OverView, OM2OtherItem and OrderDetailMenuView, so I am renaming there too and keeping every call site consistent. In OrderDetailMenuView the old comment about single-letter builder methods goes away. The letters do not map to the same method everywhere: in the hotline dialog, a takes the message and b takes "no". So I map each call by its arguments, not by its letter. A test should tap delete and check that it shows the title message, that the positive button clears the price only inside OrderMoneyAdd2Activity, and that cancel just dismisses.